The generated binding class for converted items does not compile against the data binding library or the image loader the app depends on. It calls its base class, its binding component type, the LiveData value accessor and Glide through short names that have no meaning in those libraries. The class should use the libraries' real public API, so that it builds and its overrides are actually called by the framework. Behaviour must stay as it is: the favorite flag, the thumbnail loading and the dirty-flag handling all work as they do now.

Right now this class takes its binding component as h.m.e and builds its binding array with ViewDataBinding.p. The rebind request is u(), the pending check is h(), the field-change hook is q, the bind pass is e(), LiveData registration is x, the value read is d(), and property notification is c. The thumbnail goes through the chain g.c.a.b.d(view).i().x(uri).w(view). It is unclear what any of these names refers to. None of them line up with the androidx.databinding ViewDataBinding surface or with Glide, so the class cannot compile against those libraries. If it did compile, the methods marked @Override would not be hooking the framework's real callbacks.

The fix is to write each call with the name the library actually exposes. The component type becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings, which takes one more argument than p did, the includes slot, and I pass null because this layout has no includes. The hooks become requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged. onFieldChange and executeBindings are protected in the base class, so I declare them protected and keep hasPendingBindings public. I could wrap the old short names in local helper methods instead, but that would keep a second vocabulary alive for no gain, and the @Override annotations would still be checked against the real base class. Renaming at the call site is the simpler choice.

For the image I use Glide.with(view).asBitmap().load(convertedFileUri).into(view). That matches the shape of the existing chain: a view-scoped request, a bitmap target, the uri, then the view. I write the fully qualified names so I don't have to touch imports I haven't checked. The load stays under the same 0xa mask. It still runs when the uri is null, so Glide can clear the view as it does now.

Everything else must stay exactly the same. There are still seven binding slots. Local field 0 is still the favorite LiveData, and onFieldChange still reports no change for any other id. Dirty flags are still read and cleared under the lock. A null view model, null LiveData or null value still falls back to false. The setters still set 0x4 or 0x2, then notify property ids 5 and 1, then request a rebind. I only change names, not arguments or flag constants.

Other binding implementations in the project use the same short names, so they need the same conversion. That includes the PDF preview, convert fragment and progress fragment bindings. The two fragment bindings call super.u() in their setters, which becomes a plain requestRebind(). The convert fragment also sets its title through h.j.b.e.b0, which becomes TextViewBindingAdapter.setText. Any remaining files that still call the old names probably need the same treatment. I also need to check the generated mapper and the base ConvertedItemBinding to make sure they pass a DataBindingComponent into this constructor.

A test should inflate the item layout and set a view model whose favorite LiveData changes value. It should check that hasPendingBindings turns true after a setter or after the value changes. It should check that executing pending bindings applies the new favorite state, and that a null view model gives false. Finally, changing the converted file should trigger a Glide load into thumbnailImage, including when the uri is null.